The PIN-based password recovery screen is hard to follow and maintain. Its binding, view model and listeners all sit behind unclear short names, and what the submit button does and how the reset result is handled live outside the screen. The screen should read plainly and keep its whole flow in one place. The user enters the PIN, a new password and its confirmation, and the reset request is sent with the OTP id and phone number. While the request runs, a progress dialog shows. On success the user lands on a fresh login screen. On failure the user sees the server's message.

Right now `onCreate` inflates the layout with `e.d` and casts the result to `r2`. It then fetches an `s` component and fills `providedDependency` and `injectedDependency` by hand from `o.a(component.a_4)` and `component.d`. It also calls `component.e.get()` and discards the result. It builds the `y0` view model with `component.a()` as the factory and observes `viewModel.h` through a `com.microsoft.clarity.bk.b(2, this)` callback. Finally it attaches `i6(0, this)` to `pinBinding.N`. From this file alone I cannot tell what the submit button or the response handler actually does, and that is the problem. The phone and `otp_id` extras are read at the end of `onCreate`, and a missing phone becomes an empty string.

I want to use the named types instead. `DataBindingUtil.setContentView` gives an `ActivityRecoverPasswordByPinBinding`. The view model becomes `ForgetPasswordActivityViewModel`, obtained with the app component's `getViewModelFactory()`. The two behaviours that are hidden today move into the activity as private methods, and I wire them with a method reference and a lambda.

`submit` reads `etPin`, `etPass` and `etConfirmPass` through the existing `findCachedView`. If the PIN is empty or `Globals.isValidPassword` rejects the password, it shows the `enterValidPassword` snackbar and stops. Otherwise it sends `new_password`, `new_password_confirmation`, `pin`, `otp_id` and `phone` to `hitResetPasswordApi`. The client does not compare the confirmation with the password. Both values go to the server, and any rejection comes back through the error path.

`consumeResponse` shows the progress dialog on `Status.LOADING` and hides it for every other status. If the data is null, or its meta code is not 200, it alerts with the meta message, falling back to the error's string when there is no body. On success it starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes.

I am dropping the hand-filled `providedDependency` and `injectedDependency`, together with the stray `component.e.get()`. I still need to check whether `BaseActivity` or the injection setup fills those fields some other way. If nothing does, they would stay unset for this screen, so I have to confirm before relying on it.

The switch mapping table's length currently comes from `g.c(5).length`. I am replacing it with a literal 5, which assumes `g.c(5)` returns five entries. I should confirm that, because indices 1 to 3 are written into it.

Other pieces have to match. The binding class needs a public `btnSubmit` Button field and a matching constructor parameter, and the generated implementation probably has to pass it in. The view model must expose `getResetResponse()` as LiveData of `ApiResponse<GenericResponse>`, plus `hitResetPasswordApi(HashMap)`. The app component needs `getViewModelFactory()`. The layout ids `btnSubmit`, `etPin`, `etPass` and `etConfirmPass` must exist.

Tests should pin down the following. An empty PIN, or a password that fails `isValidPassword`, shows the snackbar and makes no API call. A valid submit sends exactly those five keys, with `otp_id` stringified and an empty phone when the extra is missing. A LOADING response shows the dialog. A code-200 response launches `LoginActivity` with both flags and finishes. A non-200 response alerts with the meta message. A null body alerts with the error text.